The continuation classes used by BalanceDataSource extend a local Continuation2 type and compare against a local SuspendState.COROUTINE_SUSPENDED marker. They should build on the standard Kotlin coroutine runtime instead, so that suspension is recognised by the same marker the runtime itself uses.

ContinuationWrapper3 extends Continuation2 and takes a Continuation2 completion. Its invoke path sets the high bit of label, calls owner.load(null, this), and returns the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED; any other value is wrapped in ResultWrapper. The catch is that the marker is checked by reference. If load goes through the real kotlinx or stdlib machinery, what it returns is CoroutineSingletons.COROUTINE_SUSPENDED, and that object will never be identical to a local SuspendState constant. So the marker would get wrapped as if it were a real result, which breaks resumption.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a bridge or mapping between the two markers, because that would leave two sentinels that can drift apart. The sibling continuations (LambdaContinuation, SuspendContinuation7, InvocationContinuation, and the others) get the identical change. Every caller that constructs one of these needs to be checked so it now passes a ContinuationImpl. Tests should pin two cases. The suspension marker must come back unwrapped and be the identical object. A completed value must come back inside ResultWrapper.